After the splash screen's activity is recreated, for example on rotation or a configuration change, the privacy tips dialog is not shown properly. The dialog still belongs to the old, destroyed activity. The recreated activity should show a privacy dialog that belongs to it.

PrivacyDialog.obtain keeps a single instance in the companion object. It returns that instance whenever one exists, whatever context is passed in, and only dismissInstance clears it. When SplashActivity is recreated, the new activity gets the dialog built on the old activity's context. Showing that dialog is tied to a dead window, so the new activity never gets a working dialog. The fix is to keep the cache but drop it when it was built for a different context. A Dialog's context is a ContextThemeWrapper around the activity, so I compare its baseContext by identity with the context passed in. If they differ, or the context is not a ContextWrapper, I null the instance and build a fresh one.

I could instead require callers to call dismissInstance in onDestroy. That depends on every caller getting it right, and it also clears the cache on a plain finish. I update the KDoc to match the new behaviour. The test recreates the splash controller, then asserts that the dialog is showing and that its baseContext is the new activity.